The home comic and novel screens build their IO request from a repository class whose name, HomeDataFunction, says nothing about what it is: a single home-data request. It should have a clearer name, with both fetchers and their comments updated, and behaviour left exactly as it is.

HomeComicFetch and HomeNovelFetch each build a ClientInfo. Comic sets lcType to "manga"; the comment says the novel side sends "novel". Each passes the ClientInfo, together with the repository, to withContext on Dispatchers.IO. The block they pass is an instance of app.repository.HomeDataFunction, which is used as a suspend (CoroutineScope) -> ApiResult lambda. The name only describes its shape, not its job, so I am giving the class a name that says it is one home-data call. It stays a class implementing the suspend function type, so both call sites keep passing it straight to withContext without being restructured. Its invoke ignores the scope and forwards the ClientInfo to bookRepository.api.getHomeData.

Both fetchers need their import and constructor call updated, and the comment in HomeComicFetch that names the request needs updating too. I still need to search the rest of the project for other references to HomeDataFunction, then delete the old class. Since behaviour doesn't change, the useful test is a simple one: invoking the call returns whatever getHomeData returns for the given ClientInfo, including the lcType the fetcher set.